Analytics for myTarget ads in the mail list needs a way to tell one loaded ad from another. Today an ad only reports its source, disclaimer and banner fields, so impressions and clicks from separate loads cannot be grouped by the load they came from. The big banner should expose an identifier for its current load, as the list banner does. It should be empty until an ad has loaded and set by the time listeners hear that the ad loaded. This must hold both for an ad served from the banner cache and for one fetched fresh.

The list banner already keeps the time of its last load and returns it as `adId`, which the shared `InteractedMyTargetAd` contract now expects. `MyTargetBigBannerAd` has nothing to return. It reaches "loaded" in two ways. If `isBannerCacheEnabled()` is true and a `nativeAd` already exists, it calls `listener?.onAdLoaded()` synchronously and may then start a preload. Otherwise it builds a new `NativeAd` and waits for `LoadedListener.onLoad`, which caches the banner through `super.onLoad` before it notifies the caller. myTarget gives no per-load id, so I follow the list banner and use the `System.currentTimeMillis()` of the moment the ad counts as loaded, kept in a nullable `loadedAt`. `adId` returns it as a string, or an empty string while it is null.

The stamp has to be set before the caller hears about the load, because the caller will probably read `adId` right inside `onAdLoaded`. On the cache path I assign it just before `onAdLoaded()`. On the network path, `LoadedListener` is a nested class, not an inner one, so it cannot reach the field. Rather than making it inner, I pass it an `onLoaded` callback, the same shape `MyTargetBannerAd` uses for its `Listener`. It runs after `super.onLoad` and before `listenerRef.get()?.onAdLoaded()`. The lambda holds the outer ad, but that ad already owns `nativeAd`, so this adds no new lifetime.

There are some edge cases. A preload started after a cache hit goes through `loadPreloadedAd`, and as far as I can tell it does not touch `loadedAt`, so the id stays that of the load the caller was told about. This still needs a look. Two loads in the same millisecond would share an id; that is accepted, as it is in the list banner. Tests should pin down four things: `adId` is empty before any load; it is non-empty when `onAdLoaded` fires on the cache path; it is non-empty when `onAdLoaded` fires from `onLoad` on the network path; and a later load updates it.